Several discount-coupon tests repeat the same long sequence. Each one logs in, opens Discount Connect's "Generate Coupon Code", picks the member, state, city and the Andheri Family Clinic, and waits for the 20% discount. The sequence should be written once so the tests read clearly and change together when the flow changes.

Right now couponDownloadsAndRatingIsKept walks the whole flow inline before it gets to the doctor rows. It logs in with "9876543210", opens "Discount Connect" then "Generate Coupon Code", taps "Rahul Rao", taps Next, chooses Maharashtra, picks Mumbai, types "Andh" and picks "Andheri Family Clinic", then waits for "Discount: 20% OFF". Other tests in this class probably open the same results, so a copy of this steps in each one drifts as the screens change. The checkup and travel suites are getting the same kind of shared helpers in their support classes.

I'll add one helper, openAndheriFamilyClinicResults, that does those steps and returns the home activity so callers can carry on from the clinic results. It should end with the wait for the discount text, so a caller never taps a doctor row before the list has loaded.

I'm keeping the storage-permission grant out of the helper. It belongs to this download test, not to the search.

I still need to check which other coupon tests repeat this flow and switch them over. Their assertions, such as the doctor's address, should stay exactly as they are.